The fields on the animated entity have misleading names. `frameSpan` actually holds which attack of the combo is in play, `frameCount` holds the number of items carried, `linkedEntity` holds the carried item, and `resetWithMode` sets a variant. The names should say what the values mean, so that game code and tests read clearly.

In the combo test, `scene.player.frameSpan` is set to 1 before each key sequence. The test then checks that it ends at 2 or 3 depending on the combo, and that the sequence 0, 2, 4 leaves it at 1. The value picks the attack: BattleScene maps 3 to state 8 and 2 to state 5, and `updateState` adds it to 5 to choose a sequence. So "frame" is the wrong word for it. I am renaming it to `attack`, with `currentFrame` becoming `currentAttack`. `frameCount` and `linkedEntity` become `itemCount` and `heldItem`, since they track the carried throwable. I also rename `flags` to `stagger` and `resetWithMode` to `resetWithVariant`.

This is a pure rename, so no behaviour should change. Every use has to move together: BattleScene, MenuScreen's item counter, the MIDlet's reset call, PlayStageTest, and this test. The combo test keeps the same expectations and simply reads `attack`. That pins down that the combo still yields 2, 2, 3, 3 and that the non-combo sequence leaves it at 1. Comments that mention the old names need updating too.